The amount validators in SchedulePayment crash with a NullPointerException when the amount string is null, for example when nothing has been entered or selected yet. They should return false for a missing amount, the same as for unparseable text, so the screen does not crash.

Each validator, including validateOtherAmount, its twice-maxAmount sibling and isValidSelectedAmount, calls Double.parseDouble on a string field inside a try block that only catches NumberFormatException. Double.parseDouble throws NullPointerException rather than NumberFormatException for a null argument. So a null amount escapes the catch and propagates out of what should be a plain boolean check. The comment in isValidSelectedAmount already admits that a null mSelectedAmount throws and is not handled.

I could add an explicit null check before each parse. But the methods already treat "not a number" as invalid through the catch, so widening it to a multi-catch of NumberFormatException and NullPointerException keeps all three identical and minimal. The bound checks stay as they are. I also need to update the isValidSelectedAmount comment so it says null now returns false. Tests should check that null returns false from all three validators, that non-numeric text still returns false, and that in-range and out-of-range values give the same results as before.